The Calendar column adapter no longer fits SQLDelight's column adapter interface. Generated marshals such as TagMarshal now expect an adapter that converts a Calendar to and from a plain Long, instead of one that works on a Cursor and ContentValues. CalendarTypeAdapter needs to keep storing epoch milliseconds, keep null mapping to null, and compile against the new interface.

Right now CalendarTypeAdapter implements the single-parameter ColumnAdapter<Calendar>. It reads the value in map(Cursor, columnIndex), checking cursor.isNull before building a Calendar from getLong. It writes through marshal(ContentValues, columnName, Calendar), and when the Calendar is null it leaves the key out entirely. The generated code, TagMarshal for example, now takes ColumnAdapter<Calendar, Long>, so the old adapter no longer fits there. I'll change it to ColumnAdapter<Calendar, Long>, with decode(Long) and encode(Calendar). Cursor and ContentValues handling moves into the generated code.

One behaviour changes. A null Calendar now encodes to a null Long, and what the generated marshal does with that probably needs a check. It may write an explicit NULL instead of skipping the column, which matters for updates. decode still gives a Calendar in the default time zone, so I'll keep that comment. A test should cover a round trip of a set instant, null in both directions, and encode(null) returning null.